In ClientResource, the local that holds the GUI pagination parameters is called obj1. The name says nothing about what the object contains. Readers of the offset/count handling have to trace back to getGUIPaginatedParameters to learn what it is. I'd like a descriptive name there, with no change in behaviour.

Two methods in ClientResource call getGUIPaginatedParameters, store the result in a local named obj1, and read "offset" and "count" from it as ints. Both run inside a try block whose catch is empty. In the first method, a comment says that any failure leaves the defaults of offset 0 and count 9999. The name obj1 is generic and carries no meaning. The same generic name shows up in other resource classes, so the cleanup is probably spreading, and a sibling class is getting a similar rename.

I'll rename the local to paginationParams at both call sites. I'm only renaming. I'm not pulling the shared try block into a helper, because that would touch the exception handling, and the silent fallback to defaults has to stay exactly as it is. The variable's scope is the try block, so no other code refers to it. No test should be needed; compiling and the existing pagination behaviour both with and without parameters should be enough.